The Robolectric tests that open screens from the home screen's side menu each do it their own way. MyAccountTest clicks entries by hard-coded position (0 for the account screen, 1 for the withdrawal-account setup) and has its own copies of the "build the next started activity" helpers. PersondataTest, OrderManagerActivityTest and SupplyManagementActivityTest repeat near-identical code. Reordering the menu silently breaks the position-based tests, and every copy drifts on its own. All tests should reach a menu screen by its visible label through one shared way, living with the common test base.

Today MyAccountTest has a private menu(int position, Class) that logs in once, toggles the drawer with CloseOrOpenDrawer, calls performItemClick on list_homepage at a fixed index, checks the started intent's class and hands the intent back. Callers then wrap it in Robolectric.buildActivity(...).setup() themselves. It also carries private next and open helpers that peek or pop the next started activity and build it. PersondataTest already has label-based fromMenu, entry, started and next as package-level statics. OrderManagerActivityTest and SupplyManagementActivityTest each loop over the adapter looking for "我的订单" or "订单状态", SupplyManagementActivityTest builds the started screen inline, and OrderManagerActivityTest keeps its own started that returns the activity, not the controller. The same idea exists four times with slightly different signatures.

The cause is that these helpers never went into AppTest, so each test class grew its own. I move PersondataTest's fromMenu/entry/started/next into AppTest as protected statics, with the imports they need there (ListView, ActivityController, Activity, assertEquals). Label lookup is better than an index because it survives reordering. The label strings come from the adapter items, so "我的账户" and "提现账户设置" must match what the adapter returns; I still need to confirm that against HomeActivity's menu data. I keep started returning an ActivityController because MyAccountTest stores the controller in its account field, and next can just call .get().

In MyAccountTest, menu becomes generic and returns fromMenu(home, label, type), still caching home so a test opens several menu screens from one login. account() and the wechat setup use it by label. The private next and open go away in favour of the inherited next. One difference: the old next peeked and then popped, while the shared one pops once, which gives the same result. If a label matches no entry, entry clicks nothing and started fails on a null intent rather than a clean assertion. That is acceptable, but worth knowing. OrderManagerActivityTest's calls to its own started switch to next because the return type changes. SupplyManagementActivityTest's open and PersondataTest's callers should now resolve to the inherited helpers, and I need to check for leftover unused imports such as Intent, Robolectric and shadowOf.

No new behaviour is being tested, so the existing tests are the check. The MyAccount flow, opening the account screen and later the withdrawal-account screen from the same home, must still pass, along with the order and supply tests. That confirms label lookup finds the same entries the fixed indices did.